After a tattoo's picture is replaced with its erase history cleared, any later erasing does not come back when the layer is restored. The user reopens the layer and the ink they rubbed out reappears, while only the erasing done after the swap should remain. Erase strokes made after a picture replacement need to be kept in the store and replayed on restore.

TattooPreferences keeps a pathIndex. Its comment says -1 means nothing is written yet, so the first append goes to path0. clear2 wipes the prefs but leaves pathIndex alone. In the failing sequence, the first erase moves the index off -1. Replacing the picture with history cleared probably calls clear2. The next erase is then appended at the old position, not path0, so the store ends up with an entry replay probably never reaches, and the erase is lost on restore. The fix belongs in clear2: reset pathIndex to -1 there, so that emptying the store also resets its write position, and update the comment to say so. Building a fresh preferences object on replacement would also work, but it leaves the same trap for any other caller of clear2.

The test should build an EffectEditor, save its state and erase one circle, then load an asset picture and replace with clearing. It should save again, erase a second circle and call restoreAll. A new editor with the same index must then give path bounds covering only the second circle, 15 to 25, so the first erase stays gone and the second comes back.